The comment adapter builds each commenter's avatar URL in a clumsy, hard-to-read way: it wraps the image host in a string builder just to append the avatar path. It should read as plain host-plus-path, matching the cleanup in the other adapters, with the same URL and display behaviour.

In THomeCommentAdapter, when a comment has a non-empty avatar, the code builds the URL with a StringBuilder seeded with String.valueOf(Api.IMG_ORDER_HOST), appends comment.getAvatar(), then calls toString before passing the result to ImageLoader's displayImage. That is wordy for what is one concatenation, and it is the same pattern I am tidying in TeacherAdapter, TeacherCommentAdapter, UserContactAdapter and SysmsgAdapter. I will use the + operator, which the compiler turns into equivalent builder code, so the resulting string does not change.

Edge cases hold. If the host were null, String.valueOf gives "null", and concatenation also renders null as "null", so nothing shifts there. The TextUtils.isEmpty check still sends empty avatars to avatar_default, so the concatenation only runs with a real path. Nothing else in the adapter needs touching. A test should pin that displayImage receives exactly Api.IMG_ORDER_HOST followed by the avatar string, and that an empty avatar still shows the default drawable.